On the inventory screens (inventory list, medication in/out, inventory medication detail and medication batch), the loading indicator never goes away once a request finishes. It stays up whether the request succeeds or fails, so the screen looks stuck and blocks the user even after the data or the error toast is shown. Each of these requests should dismiss the progress indicator as soon as it completes. This should happen on success, including a success that carries no result, and on error.

In InventoryPresenter each request builds a callback with onSuccess and onError. onSuccess passes response.getResult() to the matching view (showInOutResult, showMedicationResult, showBatchResult, and the list display) only when the result is not null. onError calls showToast(errorMessage). Neither path tells the view that loading is over. Whatever progress indicator was shown before the request is therefore never dismissed. The comment in the inventory list callback says a success with no result makes no view call at all, so that case leaves the view untouched too.

The fix is to call hideProgress() on the relevant view (inventoryListView, medicationInOutView, inventoryMedicationView, medicationBatchView) as the first statement of both onSuccess and onError. Putting it first, before the null check, covers the empty-result success as well. The existing comment about "no view call at all" then no longer holds, so I should reword it, since hideProgress is now a view call. I could put the hide in a shared base callback instead, but the callbacks hold different view references. A per-callback call matches how the other screens handle it, for example ClinicInfoActivity calling hideProgress() in each branch. I assume the view interfaces already declare hideProgress(); that needs a check. Calls through this presenter that show progress but are not among these four callbacks probably need the same treatment and should be reviewed.

Tests should use a mocked view for each of the four flows and assert that hideProgress() is called on success with a result, on success with a null result, and on error. On error, showToast should still receive the error message, and the show methods should still be skipped when the result is null.